The class that models one ad source of a zone is called ExperimentAd. It holds the network name, the ad id, the ad type and the adapter class name, so the name says nothing about what it is. The zone-info worker thread is called AdPager, and some ZoneInfo fields are named priority, count and errorCount even though they hold ad_type, view_limit and reset_minutes. Rename these so the code says what it means, with no change in behaviour.

DispatchTask reads the head of generator.rawAdList, and walks generator.adList.adSources, casting each element to ExperimentAd for the adId it logs. Nothing is "experimental" about that class. Its own comment describes it as one ad source of a zone. The raw, untyped ArrayLists are probably why the casts exist, and the casts spread the bad name into every consumer. I am renaming the class to AdSource rather than adding a wrapper or a typed subclass. A rename touches only names, and it keeps the field names adnwName, adId and adType, which callers already rely on. Generifying the lists would be the larger fix and can wait.

Every use has to change together: the import and two casts here, BaseAdLoader's loops and method signatures, AdMediator's standby loop, and the parser in the worker thread, which becomes ZoneInfoRequest along with the ZoneInfo field renames. The thread name "gns_zone_info" and the JSON keys stay exactly as they are. The existing AdSdkTest, updated to cast to AdSource and still expecting adnwName "SampleNetwork", is enough to show that parsing and dispatch still behave the same.